Changing one column's width inside a multi-column range corrupts the sheet: the new entry overlaps its neighbours and loses the width. Removing cells or deleting a column can skip entries or put the split pieces in the wrong order. NUMERIC fields lose their length. All of this should produce correct, non-overlapping output.

When SheetWriter sets a width on a column that sits inside a ColumnInfo range, it first adds an entry for column + 1 through info.lastColumn. It then adds a second entry for column through info.lastColumn, so the two ranges overlap. That second entry also never gets the new width. It should cover only the target column and carry charWidth = width. SheetWriter2 has a similar split. There the original element's min moves up even though a separate element already covers the columns after the target. Capping the original's max at the column just before the target fixes that.

Two loops have index bugs. After cells.removeAt(i) the loop advances, so the element that shifts into slot i is never checked. Adding i-- fixes it. In the column-deletion loop, i has already been decremented after removeAt. Inserting at i++ therefore puts the split pieces before the previous entry. Pre-incrementing puts them back where the removed range was, in order. The variable named firstRow is compared against column bounds there, which is unclear, but I keep it as is.

For NUMERIC fields, length is never taken from reservedOne, so I set it alongside decimal.

Tests should cover widening a middle column, removing adjacent matching cells, deleting a column that splits a range, and a NUMERIC field's length.